Several activities in the app use placeholder-style local variable names. In CallPhoneActivity these include `jsonObject2` for the object parsed from the server's "msg" field, and `localIntent` for the call intent built in two places. Similar names such as `object1`, `builder1`, `it1` and `paramContext` appear in other activities. They say nothing about what the variable holds, so the call and payment flows are harder to read and review. I want these locals to have descriptive names that say what they hold, with no change in behaviour.

In CallPhoneActivity, the handler that reads the call-duration response first parses the body into `jsonObject` and takes its "msg" field as a string. It then parses that string again into a second object called `jsonObject2` and reads "duration" into `mMinuteNumber`. Two other places build the dial intent: one inside the block that gets `TelecomManager` and picks a number based on the "freeUse" preference, and the method that dials the number it is given. Both create an `Intent` named `localIntent`, set `ACTION_CALL` and the `tel:` URI, attach `EXTRA_PHONE_ACCOUNT_HANDLE` from `callCapablePhoneAccounts.get(cardIndex)`, and start the activity. None of this is wrong. The problem is only that the names are noise: `jsonObject2` hides that it is the parsed "msg" payload, and the "local" prefix adds nothing to a method-local variable.

I'll rename `jsonObject2` to `msgObject`, which is the name I'm using for the same pattern in TrumpetManageActivity and BuyPackagesActivity. I'll rename both `localIntent` variables to `intent`. I considered more specific names such as `callIntent`, but each method creates only one intent, and the plain name matches what SelectTrumpetActivity now uses. I'm leaving the logic exactly as it is: the "freeUse" ternary, the `cardIndex` lookup and the `callPhoneNumber` preference write keep the same order and arguments. I'm not fixing anything here, such as an unchecked list index, because that would mix a behaviour change into a pure rename.

The main risk is shadowing or a name clash. In the first call site the new `intent` is declared inside an anonymous callback, so I need to check that no field or enclosing local named `intent` is captured there, or the code would silently refer to a different variable. The same check applies in the dial method. `msgObject` sits next to `msg` and `jsonObject`, so it should not collide with them. The same careful rename goes across the sibling files: `builder1` becomes `urlBuilder`, `intent2` becomes `userAgreementIntent`, `finalMsg1` becomes `finalMsg`, and the BuyPackagesActivity receivers become `trumpetUseReceiver` and `selectedTrumpetReceiver`. BuyPackagesActivity now also reads `TrumpetUseActivity.action` instead of `action1`, so that constant must be renamed where it is declared, and the receiver fields renamed along with every use, probably including their unregistration.

No new test is strictly needed for a rename. The project has to compile, and any existing tests should still pass. If I add a check, it should confirm that the dial path still produces an `ACTION_CALL` intent with the same `tel:` data and phone-account extra, and that a duration of "0" is still detected.